The SDK test classes for thermostat/energy/linkage, security and device control each carry their own copy of the same scaffolding. That scaffolding covers the lists of listener codes and beans, the Robolectric context, the login routine that reuses the process-wide gateway connection, reset, await, the device-builder helper and the teardown that unregisters the listener. The copies are identical and already drift-prone: any fix to how tests log in or tear down must be made in every file. I want that behaviour defined once and shared by these tests, with each test class keeping only its own constants and test methods.

Today ThermostatEnergyTest extends AppTest directly and defines its own state. That state is the codes and beans lists, the ctx from RuntimeEnvironment, and an OwonSdkUtil field. An @After detach() unregisters the socket listener. login() builds an OwonSdkUtil whose listener appends each code and bean, and points it at the service IP on port 11500. It calls startlogin and waits for code 1017 only when Constants.CLIENT is not in state 2 or has no session, then registers the listener and clears the lists. await(code) polls waitUntil until the code appears and returns the bean at its last index. There is also a static dev() builder for DeviceInfoBean. SecurityTest and DeviceControlTest hold the same block almost character for character.

The problem is duplication rather than a bug in any one copy. The helpers all encode the same assumption, which is that the SDK keeps one connection per process and login must be skipped when it is already up. If that rule or the teardown needs adjusting, three files have to change in step. I plan to pull all of it into an abstract SdkTest in the same package that extends AppTest. It will expose the fields and helpers as protected so the subclasses compile against the same names (util, codes, beans, ctx, login, reset, await) without touching their test bodies.

I could have put these helpers into AppTest itself. But AppTest sits in another package and probably serves tests that have nothing to do with OwonSdkUtil. Keeping the SDK-specific login and listener logic in a class inside owon.sdk.util keeps AppTest general. While moving the code I will split the listener construction out of login() into a separate listen() method. That lets a test get a recording OwonSdkUtil without logging in, which some tests in the other classes may want. I will also have detach() set the service IP back to the default host and port before unregistering. Then a test that points the SDK somewhere else cannot leak that setting into the next test through the shared connection.

Edge cases to watch: the subclass must no longer declare its own util, codes or beans, or it would shadow the base fields. In that case login() would fill the base lists while the subclass's own references read the subclass ones. The imports in ThermostatEnergyTest shrink to what its tests still use. It keeps Collections and the entity beans, but no longer needs Context, After, RuntimeEnvironment, ArrayList, List, Callable, Constants, BaseBean, DeviceInfoBean or LoginBean. DeviceControlTest still uses ArrayList, List and Callable in its own tests, so those stay there. Whether dev() is still needed where DeviceInfoBean remains imported needs a look. If it is, it should live in the base class too.

No test logic changes, so the existing tests are the check. pct501SetpointsReadBack and the linkage schedule round trip, which stores a schedule, reads its actuator IEEE and deletes it expecting code 1218, should still pass when run on their own and when run after the security and device classes in the same process. That second case is what exercises the connection-reuse path and the restored service IP in teardown.